Paying at the pump, a member whose stored card or billing address is not right for this fueling has no way to fix that from the fueling overview. Adding a card or a billing address means leaving the fueling flow for the profile. The overview should let them add a card through the payment provider's card entry. Once the provider accepts the card, it should appear among the stored cards. The billing address picker should also offer adding an address. A newly saved address should come back already selected, so picking it returns to the overview with that address in use.

Today the fueling overview shows the member's stored cards in a card group and the billing address name, with a control that opens the address picker. The picker's recycler holds one row per stored address. The existing test waits for exactly two children and taps the second to switch from "Anna Home" to "Anna Office". Nothing on either screen creates a card or an address, so a member who needs one has to leave the flow.

The profile's payment and billing screen is getting the pieces I need. `AddCardFragment` is a dialog around the provider's `CardView`. It sends a valid card to the backend with no amount and reports `KEY_CARD_ADDED` once the provider accepts it. `BillingAddressFormFragment` is a dialog for a personal or company address, and it returns the member's addresses under `KEY_BILLING_ADDRESSES`. I reuse both dialogs rather than building a second card entry and a second address form for the fueling flow. That keeps validation, the provider refusal path and the tax-number lookup in one place, and the profile tests already exercise them. Because the dialogs talk back through fragment results and not through a direct reference, the overview and the picker only need to open them and listen for those keys.

On the overview, an add-card control opens the card dialog. When the result arrives, the card group has to refresh so the new card sits with the others. The test uses a Visa number ending in 0000 and expects a second child whose text is `fueling_overview_card` formatted with "visa" and "0000". So the refreshed list must put the new card after the existing one and label it with the brand and the last four digits. The fake server only authorises when `paymentProviderAuthorises` is true, so the test sets that before submitting. The refusal path stays covered on the profile side.

In the picker, the add entry lives inside the same recycler. The test finds it by the `add_billing_address` text, and the existing picker test's expected child count therefore goes from two to three. Its tap on child 1 still lands on the second stored address, so the add row must come after the addresses and not before them. After a save, the picker has to rebuild from the returned addresses and check the new one's `billingAddressSelected` radio button. Tapping that row must go through the same pick path as any other row, back to `fuelingOverviewFragment` with the name shown.

Some edge cases need care. If the dialog is dismissed without saving, nothing should change and no row should become selected. If the save answer is an error, the form shows it and the picker keeps its current state. I still need to check how the picker decides which row is selected when it first opens. A saved address ought to win over the current one, but only right after a save.

The new tests should pin down three things. A card accepted on the overview shows up as a second, correctly labelled entry. An address saved from the picker appears as "Anna Garage", already checked. Picking that address carries it back to the overview. Both tests drive the real dialogs through `ShadowDialog` and wait on visible state, so they also confirm that the fragment results reach the screens that opened the dialogs.